The add/update card screen has two problems. The bank and card logos are not loaded through the proper image-loading entry point. The screen always shows the "update card" title, even when the user is adding a brand-new card. Logos should load, and the title should match the actual mode.

Right now the logos are requested through Glide.get(this). That returns the global Glide instance, not a request manager tied to the activity. So the load(...).into(...) chain is probably not valid there, and at best it would not follow the activity lifecycle. Glide.with(this) is the normal entry point. It scopes both requests to this activity, so loads pause or cancel with it. The URLs still come from viewModel.card.bankLogoUrl and cardLogoUrl.

The title check tests viewModel.card != null. Earlier in onCreate, card is assigned from the intent extra with an AddCard() fallback, so it is effectively never null. The check always picks R.string.update_card_title. I switch it to viewModel.isUpdate, which expresses the mode directly. I still need to confirm that isUpdate exists on the view model and is set correctly whenever a card is passed in. A test should launch the screen with and without PARAM_ADD_CARD and assert the add or update title in each case.